The page-fetching utility downloads whatever URL it is given, including hosts that resolve to loopback, private, link-local or other internal addresses. Those should be refused with a 403 instead of being fetched. Separately, reading a meta tag stops at the first matching tag even when its content is empty, so a later tag with a real value is never used.

Today the fetch path builds the connection and calls con.get() straight away, and only an IOException is turned into BAD_GATEWAY. Before that call, inside the same try, I will resolve url.getHost() with InetAddress.getAllByName and check every address it returns. Any loopback, site-local, link-local, any-local or multicast address is refused with FORBIDDEN. IPv6 unique-local addresses (fc00::/7) have no helper of their own, so I check the first byte with & 0xfe == 0xfc, limited to Inet6Address. A host that does not resolve throws UnknownHostException, which is an IOException and so still gives BAD_GATEWAY. I need to confirm ErrorCodeException is not itself an IOException, or the 403 would be caught and rewritten. For meta tags, element.attr returns an empty string rather than null when the content attribute is missing, so the s!=null check never fails. Testing for an empty string instead lets the loop move on to the next tag, and then to the property selector.

The tests currently fetch from a server on 127.0.0.1, which this block would now refuse. So the test server has to act as an HTTP proxy, set through http.proxyHost and http.proxyPort, while the tests request public host names. Tests should show that an internal URL gives 403 and that an empty meta tag falls through to a later one.